Several validators in ConfigurationBean carry misleading local names. The weight validator spells its variable "weigth", and the minimum-queued-jobs and minimum-waiting-time validators store their value in variables named for the maximum. The Javadoc of validateMin_queued_jobs even documents that naming slip instead of the rule it enforces. getQueuesNames also declares a local list that shadows the queue list it is documented to read. This makes the code harder to review and easy to misread. The validators' accepted values and messages should stay exactly as they are.

validateWeights casts the value to Double under the misspelled name weigth. It rejects null and anything below 0 or above 1. validateMin_queued_jobs and validateMin_waiting_time cast to Long but name the result max_enqueued_jobs and max_waiting_time, while their messages speak of the min value. Both reject null and negatives, so zero passes. The Javadoc on the queued-jobs validator explains that the name was reused from the max validator, which documents the confusion rather than the behaviour. I want each local named for what it holds: weight, min_queued_jobs, min_waiting_time. The comment should simply state the rule: null and negatives are rejected, zero passes.

These are pure renames inside method bodies. Comparisons, casts and message texts stay untouched. Nothing outside these methods refers to the locals, so no callers change.

In getQueuesNames, the local queues is filled from getQueues() and shadows what is probably a field of the same name, matching the Javadoc's "loaded list". I plan to drop the local and iterate the field directly. This is not purely cosmetic. If getQueues() lazily loads or refreshes the list, iterating the field skips that step, and if the field can be null at this point the loop fails. Before settling on this I still need to check how the field is initialized and what getQueues() does. If it does more than return the field, keeping the getter call without the shadowing local is the better choice.

Tests should pin down the validator boundaries. Weight: null, -0.1, 0, 1 and 1.1. Both min validators: null, -1 and 0, each with the same messages as before. getQueuesNames should return names in list order once queues are loaded.